Two comments in the talking-items adapter describe the manual branch with the word "enabled", but the code actually tests `item.isManual()`. Readers come away thinking the offset/duration layout and the hidden days label depend on the enabled state. The comments should name the manual check so they match the code.

In `TalkingItemsAdapter`, the branch that shows the offset and duration container and blanks the start and stop times until there is an active period is taken when `item.isManual()` is true. The comment above it says "An enabled item". Later, the days label is reset to GONE because the view is recycled, and it is filled only under `!item.isManual()`. Its comment says days show only for items that are "not enabled". Both comments name a property the conditions never test, so someone recycling views could suspect a wrong condition when only the prose is wrong.

The fix should be to the wording, not the logic. The code's own conditions say manual, so I change "enabled" to "manual" in both places and leave the behavior alone. The end-event icon parameter in `TalkingPeriodsFlowLayout` has a misleading name of the same kind, so I rename it alongside and update the Javadoc that mentions it. Nothing here changes runtime behavior, so there is nothing new for a test to pin down.